The league detail "previous matches" screen is out of step with the shared code it relies on. The match list, the schedule screen, the live detail screen, the event detail screen, text formatting and the previous-matches view model have all changed their names, fields and parameters, and this screen still calls the old forms, so it no longer builds. The screen also shows final scores even when the user has chosen to hide match results, unlike other match lists. It should build again, open the same screens with the current tracking details, and respect the hide-results setting.

Today the fragment does several jobs with older calls. It builds its list with `LeaguePrevMatchesAdapter`, passing the image loader. It reads `content.startTime` from the first `MatchesListItemContent` to choose the schedule's base date. It formats the empty-state message with a `toDisplayText()` extension on String. It opens the schedule screen through `EventSchedulesActivity.newIntent`, and it checks `prevMatchesViewModel.isLoading` before fetching more pages. The live detail and event detail launches pass a set of loosely named arguments: `sportsName`, `currentHeight`, `imagePrefix`, `extraTrackInfo`, and also `trackImp` from `p?.backgroundId`. The phone path also hands `this` to `startActivityWithNoAnim`.

The shared code has moved on. The adapter is now `PrevMatchesAdapter`, which takes a flag for hiding match results. The content field is `startAt`. Formatting is done through `format.TextFormatter.toDisplayText`. The schedule screen uses `createIntent` with named `sourceType`, `leagueId` and `baseDate`. The detail entry points take `trackId`, `pageSource`, `sourcePage`, `sourceTab` and `sourceModule`. The view model's flag is `loading`. `startActivityWithNoAnim` no longer takes the fragment as a first argument, so it is probably a Fragment extension now; I still need to confirm its signature before I rely on that. I will fit this fragment to those forms and not add shims back into the shared code. Aliases would keep two vocabularies alive. A shim for the adapter would also skip the hide-results behaviour, which is the one real improvement here.

I need to map the arguments with care. The old third positional string `"${screenName.pageName}:$screenSuffix"` becomes `trackId`. Both `pageSource` and `sourcePage` get `screenName.pageName`. `sourceTab` stays `TabType3.MATCHES.value`, and `sourceModule` stays empty, as `extraTrackInfo` was. The schedule intent no longer takes `leagueInfo.sportName`, and the event detail intent no longer takes the card height `ch` or `p?.backgroundId`. Those values are simply dropped. The click lambda still receives `ch` and `p` because the adapter's callback type still provides them, even if nothing in the fragment uses them now. I will keep the lambda shape and not guess at a new callback type.

For the adapter's flag I use `profileSettings.isHideMatchResult()`. I have to check that `profileSettings` is available in this fragment, probably injected through Hilt. If it is not, I will need to add that field. The flag is read when the adapter is built, and the adapter is rebuilt each time the list is set. So a setting changed elsewhere shows up the next time this list is set, not right away.

Some edge cases stay the same. A null `context` still takes the tablet path, so the phone launch only runs with a context. The empty list still shows the empty layout, and the "see more" click is still throttled. The paging check still needs the view model to be idle, `page > 1`, and the last adapter item fully visible, and it still swaps the last item for `LoadingPlaceholder`. Writing `loading == false` keeps a null value from starting a fetch, in case the property is nullable. The casts in `submitList` and in the scroll listener must point to the new adapter type. If the safe cast in the scroll path were left on the old type, it would quietly do nothing and the loading placeholder would never show.

Tests should check a few things. With the hide-results preference on, the adapter gets `true` and scores are hidden. The schedule intent carries the league id and the base date taken from the first item's `startAt`. The detail intents and fragment arguments carry the expected `trackId`, `pageSource`, `sourcePage`, `sourceTab` and `sourceModule` values. Scrolling to the last item while not loading, with `page > 1`, submits a list that ends in the placeholder. Scrolling while loading submits nothing.